The ephemera base type has had its abstract methods renamed, and the other effects (MoveEffect, EphemeraEffect, RarityHighlightEffect) already follow the new names. TextureEffect still overrides the old names, so its @Override methods no longer match anything and the build fails. It should override the current method set with the same behaviour, so texture effects keep drawing, timing and pooling exactly as before.

TextureEffect overrides getDescription, pollStart, getTriggerEvent, hasStarted, getColor, getTexture, getPosition, getTextId and free, and the base type no longer declares those names, apart from getColor, which now returns a TriggerEvent. Every @Override on them is now a compile error. The sibling effects map them to getSubtitle, isCancelledBy, getColor (for the TriggerEvent), isVisibleAt, getLayer (for the Color), render, getTimer (for the WorldPoint), getName and recycle. I follow that mapping exactly, matching the return types one to one. Several new names read oddly against their types, such as a WorldPoint behind getTimer, and why they were chosen is unclear. That is a question for the base type, not for this class. Here the override signatures just have to match.

Only the names change. No bodies change. isVisibleAt still returns true once the turn time is at or past startTime. getLayer still returns kind. render still looks up the glyph through the level and may return null. recycle still releases delta and the bounds and returns the effect to the pool. The getColor/getLayer swap is where a mistake is most likely, so I check each override against its return type. Callers elsewhere, and any other subclasses not yet updated, probably need the same rename. A compile check plus a small test would pin behaviour down: the visibility threshold at exactly startTime, a null from render for a missing glyph, and recycle clearing delta.